The web page activity handles file uploads and tel: links through a small hand-rolled launcher setup. It keeps an array of launchers indexed by request code and overrides onActivityResult and onRequestPermissionsResult to route results by hand. The launcher types and their methods have unclear names, which makes the flow hard to follow and maintain. I want the activity to use the standard AndroidX activity-result APIs instead, with the same behaviour: the same toasts, the same file chooser and call intents, and an empty answer on cancel. The tests should not depend on which request codes the activity happens to use.

Right now MainActivity extends Activity and builds three f.c_2 launchers in onCreate: kind 0 for the file chooser, kind 1 for the call permission and kind 2 for the storage permission. It stores them in an array whose index is the request code. Its onActivityResult and onRequestPermissionsResult overrides look up launchers[requestCode] and pass a wrapped result or a grant boolean to the ActivityResultHandler. I'm replacing this with ComponentActivity.registerForActivityResult, using StartActivityForResult and RequestPermission contracts. ActivityResultHandler becomes an ActivityResultCallback and reads getResultCode and getData from an ActivityResult. Both overrides and the launchers array go away. The kind values 0, 1 and 2 stay, because they still choose the branch inside the handler. They just stop doubling as request codes.

That breaks WebPageTest. It calls activity.onRequestPermissionsResult with hard-coded codes 1 and 2 and made-up permission strings like "call" and "storage". The activity result registry probably assigns its own request codes, so those literals would no longer reach the right launcher. It may also check the permission names. I could try to predict the registry's codes, but that ties the test to how the registry works inside. A better fix is a small helper that reads shadowOf(activity).getLastRequestedPermission() and answers with that request's requestCode and requestedPermissions, so the test replays exactly what the activity asked for.

In phoneLink, the DENIED answer is sent without a fresh shouldOverrideUrlLoading. The helper will reuse the earlier CALL_PHONE request. I still need to check that the registry delivers a second result to the same registered launcher. The tests should pin down the following. A grant shows "Permission granted" and starts ACTION_GET_CONTENT or ACTION_CALL with the tel: data. A denial shows "Permission denied" and starts the ASKED intent. A cancelled chooser answers the callback with an empty array. The phone test should also keep asserting that CALL_PHONE is the permission requested.